Pushes from the server currently do nothing in the app except show a notification. A message about a driving-licence review, a new traffic violation, a delivered EZZY GO car, an expired login, a closed order, a car leaving the operating area or an app exit should start the same reaction the app already has for that event: refresh the member info or car list, warn about the out-of-area fee, close the trip panel, or ask the user to log in again. A push without a title should not produce an empty notification. A message that is not JSON should still show nothing.

Today PushReceiver.onReceive parses the JPush custom message into a PushEntity and returns if that fails. Otherwise it always builds the launch intent and calls NotifycationUtil.showDefaultNotify with the entity's title and intro. The entity's type is never read, so the server's signals about licence reviews, violations, deliveries, token expiry, closed orders, area changes and app exit reach the user only as text. Nothing in the app reacts. A push with no title still shows a notification with an empty title.

I want the receiver to route each type to what the app already does for that event. The refreshes go through MainService.newTask with GET_DRIVING_INFO, GET_WEIZHANG_INFO and GET_EZZYGO_DAODA_INFO. The screen-level events go out as local broadcasts: token expired, order closed, yunying change and app exit. MainActivity probably already listens for these, but that needs a look. Reusing these paths is better than having the receiver touch activities or views, which it cannot reach reliably. I'll name each type as a public constant on the receiver so the test can speak the same words. I'll pass the type through String.valueOf, so a missing type becomes "null", matches no case, and does nothing. The notification should be shown only when the title is non-empty. A malformed message still stops at the null check.

The test belongs in MainOrderTest because it needs a trip in progress for the order-closed and out-of-area pushes. It delivers through JPushInterface.deliverMessage, which should return true. First it sends "not json" and checks that the shadowed NotificationManager count stays the same. Then it checks each reaction on screen: the out-of-area fee text appears, and content_bottom_pop is gone while content_bottom is visible. For the refreshes, it changes the member type on the fake server to LX100004 and LX100006 and expects "标准会员" and "工作人员" in the drawer. It moves V04's latitude and expects a marker at the new spot. Last, it expects the re-login dialog text.

The marker check needs hasMarkerAt, which is private in MainScreenTest. I'll move it into MainHost as protected static, along with its Marker import, so both tests share it. I'll leave the app-exit case out of this test, since it would end the activity under test.